The data binding classes, including EnterPinBinding and its sibling bindings, override and call base-class methods through single-letter names like M(), K(), A(), U(), g(), b0() and Q(). The code is hard to read and review, and comments even point to A() as if that were its meaning. Each call should use the descriptive name of the data binding API it stands for, with behaviour unchanged, so maintainers can follow how dirty flags drive rebinding.

Right now EnterPinBinding overrides K() to report whether dirtyFlags is non-zero. M() assigns 4 to dirtyFlags and calls U(), and A() snapshots and clears the flags under the lock before applying them. The setters OR in 0x1 or 0x2, call g() with a field id, and then call super.U(). setLiveData also calls b0(0, liveData) first. These map plainly onto hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged, and b0 maps onto updateLiveDataRegistration. The sibling bindings use the same shapes, and Q there maps onto onFieldChange. The contained-binding classes also call toolbar.M() and contentBinding.K(), so those calls have to be renamed together with the overrides. If they are not, an override stops matching and the code no longer compiles or no longer dispatches.

I am renaming only. The flag values, the assign-versus-OR choice in invalidateAll and the field ids passed to notifyPropertyChanged all stay as they are. Other files beyond these probably use the same short names and still need a look, as does the base class they extend. Some comments still say A() or M(), and I may update them later. The tests to pin down are these: after construction, hasPendingBindings is true until bindings run. Setting liveData sets bit 0x1 and fires property id 2, and the other setter shown sets 0x2 and fires id 5.